The binding fields for included layouts and tagged views use inconsistent names across screens. The revenue-sharing screen's included title is `layoutTitle`, and the feed post item mixes `msf`/`sf` prefixes such as `msfFeedPostImage` and `sfFeedSourceImg`. We want clean, consistent names, such as `titleLayout` for the revenue-sharing title, so callers reading the binding know what each field is. Behaviour must stay exactly the same: the included title still rebinds, invalidates and follows the lifecycle with its parent.

In the revenue-sharing binding implementation, the included title binding is referenced in five places. `setContainedBinding` registers it during construction. `invalidateAll` calls `invalidateAll` on it after setting the dirty flags. `hasPendingBindings` returns true when the title still has pending work. `setLifecycleOwner` forwards the owner to it. The end of `executeBindings` runs `executeBindingsOn` on it. All of these use `layoutTitle`. The field name probably comes from the include's id in the layout XML, so the real cause sits in the layout, and the generated field follows from it. Once the include is given its new id, this class has to reference `titleLayout` everywhere, or it won't compile.

I'm doing a pure rename rather than adding an alias or keeping the old name through a getter, because a leftover alias would keep the inconsistency alive. The dirty-flag values and the order of calls stay untouched. The feed post item gets the same treatment: `feedImageItem`, `feedSourceImageItem`, `feedLcmtItem`, `feedCmtItem`, `sourceName`, `sourceLayout` and `feedPostLeftIcon`. Any activity, fragment or adapter that reads `binding.layoutTitle` or the old feed field names still needs a look and must be updated too. A test should pin down that the revenue-sharing title still renders and rebinds when the parent changes, and that it responds to lifecycle updates after the parent's lifecycle owner is set.